In the spot-share search list, tapping a row's action button to add a spot starts an asynchronous request. If the user scrolls and that row gets reused for a different spot before the request finishes, the success handler restyles the reused row's button. The wrong spot then looks already added. Only the row still showing the added spot should update.

Today the view holder's setSpot wires up the action button. Its click path runs an asynchronous call whose onSuccess callback does two things. It records the addition through spotShareSpotSearchHelper.addAddedSpots, and it calls SpotResourceUtils.setUpQuickActionButton on actionButtonView. The callback captures the holder's views, but RecyclerView recycles holders. By the time onSuccess runs, the same actionButtonView may belong to another spot, and it gets the "added" styling by mistake.

I'll have the holder remember which spot it is bound to, stored in setSpot. In onSuccess I'll compare that stored spot with the spot the callback closed over by reference (!==). If they differ, I return early, but only after addAddedSpots. The recorded addition must still happen, because when the original spot is bound again, setSpot probably derives its button state from the helper's added-spots record. That is worth confirming.

Comparing positions instead would be fragile while the list changes, and the reference check is cheap. A test should click add, rebind the holder to another spot before success fires, and then check two things. The new spot's button must be untouched, and the original spot must still be recorded as added.